The dialog helper and several neighbouring classes reach their string, app-control and logging helpers through classes named `a` and `j` in the package `e.c.a.a`. From a call such as `a.a(...)` or `j.a(new Object[]{...})` nobody can tell whether it fetches a string, checks for emptiness, exits the app or logs. I want these call sites to use the readable, documented utility classes from the blankj utilcode library. Every dialog must keep the same titles, messages, button labels and button actions. That makes the code reviewable and safe to extend.

Right now the class leans on two helpers with unclear names. `a.a` is overloaded three ways. With a resource id, and optionally format arguments, it returns a string. With a `CharSequence` it answers whether the value is empty. With no arguments it is the "exit" action behind the exit buttons. `j.a(new Object[]{...})` writes a debug log line when `show` picks the current activity. A reader can only tell these apart by argument shape, and the `(CharSequence)` cast in `showRetry` exists only to pick the right overload. That is the real problem: the behaviour is fine, but nobody can read it.

The project already depends on the blankj utilcode library. `showRetry` calls `com.blankj.utilcode.util.AppUtils.relaunchApp()` by its full name. So the obvious move is to map each use onto the named utilcode call with the same meaning. String lookups become `StringUtils.getString`, including the formatted `dialog_desc_general` with the error `code`. The emptiness check on `getGameDefendDesc()` becomes `StringUtils.isEmpty`. The exit lambdas in `showFailed`, `showError` and `showNoNet` become `AppUtils.exitApp()`. The activity log becomes `LogUtils.d("--activity=" + activity)`.

I could have wrapped the old helpers in local private methods with better names. That would leave the cryptic dependency in place and spread the same wrappers across every file that uses them. I could also have switched to `activity.getString` for the strings. But `showBack`, `showRetry` and the others build their text before they have an activity, and `show` fetches the activity only later. A static, context-free lookup fits the existing structure better.

The edge cases are mostly about matching behaviour. In `showRetry`, a null `userInfo`, a null description and an empty description must all still fall back to `dialog_title_game_defend_default_desc`. I expect `StringUtils.isEmpty` to return true for null, so the short-circuit with `userInfo == null` stays as it is. Format arguments have to pass through `getString` unchanged, so the error code still shows up in the general error message. The log call changes from an explicit object array to a single string. That should produce the same text, although the tag that `LogUtils.d` picks by default may differ from what the old helper used, and that deserves a glance. I leave the fully qualified `relaunchApp` call as it is, but with `AppUtils` now imported it could be shortened later. The `e.f.a.a.j.InstallCountDownTimer` import is a different class and stays. Only the `e.c.a.a.a` and `e.c.a.a.j` imports go.

The same cleanup has to happen in the other classes that use these helpers, or the dialog stays the odd one out. The presenter uses them for logging, empty-URL checks, preference reads and URL validation. The activity uses them for lifecycle logging and the protocol-agreement preference. `DownloadManager` uses them for the promote download path, the APK file name and the downloaded flag. Each needs the matching `LogUtils`, `StringUtils`, `SPUtils`, `PathUtils`, `RegexUtils` or `ObjectUtils` call, with the same preference keys and defaults. Whether any other files still import from `e.c.a.a` needs a search before the old package can be considered unused.

A test should check that each public dialog method shows the expected title, message and button labels from their resource ids. The error dialog should contain the formatted code. The exit button should end the app and the back button should finish the current activity. `showRetry` should fall back to the default description when user info is null, when the description is null and when it is an empty string.